The async query, batch and exec helpers in the MySQL wrapper create a JDBC Statement for every call and never close it. Any path, successful or failing, leaves the statement and its result set open until the garbage collector or the connection gets to them. On a long-lived connection that serves many background queries, these handles pile up on both client and server. The prepared-statement execute method has a similar gap: if the execute throws, the prepared statement is never closed. Every statement these methods open should be released once the call finishes, whatever the outcome.

Each of the background callables does the same thing. The callable behind the `_queryresult` event, the one behind `_queryresult2`, the batch one behind `_batchresult`, and the exec one behind `_execresult` each call `check_connection()` and then declare `Statement stmt = mysql_connection.createStatement()` inside a try block. They run the query or batch, build the result list or metainfo map, and return. The catch blocks log the exception, and control falls through to a default return of nulls. Nothing ever calls `stmt.close()`. The `ResultSet` obtained from `executeQuery` is never closed either, but closing a JDBC Statement also closes its current result set. So releasing the statement is enough to release both.

The cause is plain: the statement is a local variable scoped inside the try, and nothing is responsible for its lifetime. The fix is to hoist the declaration above the try, initialised to null. Inside the try it is only assigned, and a finally block closes it when it is non-null. The null guard matters because `check_connection()` or `createStatement()` itself can throw before `stmt` is assigned.

I considered try-with-resources, since the statement is a natural fit. But each callable already has a body with multiple catch clauses and an early return inside the try. Hoisting the variable keeps the body and the catch structure as they are and changes only the scoping, so it is the smallest edit that matches the current style. The early return of the result array from inside the try still works: finally runs after the return value is computed and before the callable returns. The data has already been copied into the `List`/`Map` by then, so closing the statement cannot invalidate what gets handed to the event.

`stmt.close()` can itself throw `SQLException` from the finally block. The `call()` methods are declared `throws Exception`, so this compiles. A failure in close would then propagate out of the callable instead of producing the default null result. How `BA.runAsync` reports a thrown exception versus the fallback array still needs a look. In practice, close rarely fails on a live connection, and I would rather not swallow it silently.

`ExecutePeparedStatement` calls `ps.execute()` and then `ps.close()` on the next line, so a failing execute skips the close. I wrap the execute in try/finally so `ps` is closed either way. The comment about the next execution needing a new `PeparedStatement` call still holds and moves into the finally. The method already declares `SQLException`, so the original execute error still reaches the caller. If close also throws, the close exception replaces it. I accept that. No other file needs to change, because the public signatures and event names stay the same.

A test should run each async method against a real or mock connection and check that the statement has been closed once the event fires. It should cover both a successful query and one that throws during `executeQuery` or `execute`. It should also cover a failure in `check_connection()`, which confirms that the null guard prevents an NPE. For the prepared statement, a test should make `execute` throw and assert that `ps` is closed and the exception still reaches the caller.